The course introduce view in the company module no longer compiles against the shared libraries. The course entity, the image loader and the widget binder have all been renamed there, and the related company views need updating as well. The view should go back to building and behaving as before. It should still show introduce images at their computed size and still skip attribute parsing.

Right now HDCompanyCourseIntroduceView imports CourseIntroduceItem and its nested ImageInfo from HDCompanyCourseIntroduceExtend. It loads each introduce image through ImageLoader2.loadImageWithSize, passing the width and the height it derives from getImageScale. In readAttributes it calls WidgetBinder.ignoreAttributes. The shared code has moved on, so those names probably no longer resolve. The entity now lives under CourseIntroduceExtend, the sized loader is displayImageSized, and the binder method is skipAttributes. The sibling views are changing the same way. HDCompanyCourseInfoDetailsView switches to displayImageSized and skipAttributes. The PPT and practice views switch to ImageLoader2.displayImage.

This is a rename-only fix. I keep the argument order (context, url, view, placeholder 0, width, height) and the height calculation unchanged, because the replacement takes the same parameters. The only point I still need to check is that displayImageSized really honours the explicit size the way the old call did. If it doesn't, tall or scaled images would render at the wrong height. I'm not adding any wrapper or compatibility shim; the other callers are being updated in place. Nothing else in this file changes behaviour.

There isn't much to unit test here. The main check is a compile of the company module. Beyond that, I'd want a rendering check that an introduce image with a known scale ends up at the expected height, and that tapping it still fires the click handler.